The procedure that applies the ultimate-book bonuses builds its inventory-lookup stacks with an explicit cast to ItemLike on each registry value. Other procedures that check stocks and the sculk set do the same, or cast mob effects to MobEffect. These casts add nothing, since the registry values can already be passed directly, and they leave imports in place that exist only for the casts. This makes the procedures noisier to read and maintain. I want the redundant casts and their now-unused imports gone, with every bonus, modifier and effect behaving exactly as it does today.

Right now this procedure checks the player's inventory for each of three books: BOOK_OF_ULTIMATE_ATTACK, BOOK_OF_ULTIMATE_SPEED and BOOK_OF_ULTIMATE_DEFENSE. For each book it calls hasEntityInInventory with a new ItemStack built from the registry object's get(), and it casts that value to ItemLike first. For the speed and defense books it then adds a MULTIPLY_BASE modifier of 0.01 times statmultiplier. The attack branch also resyncs statmultiplier from the player first. The ItemLike cast is the only reason net.minecraft.world.level.ItemLike is imported in this file.

The casts are probably redundant. The item registry values should already be items that the ItemStack constructor accepts, so the cast only restates the type. Dropping it leaves the same constructor in use and the same stack built. I will still confirm that each registry object's declared type is concrete enough that removing the cast does not make the compiler pick another overload or fail to find one. I could leave the casts and only clean the import, but then the import is still needed. So I remove the cast at all three call sites and then the import. The "Each book controls only its own attribute" logic, the modifier name and the operation stay as they are.

The same pattern appears elsewhere, so I am tidying those files together. DealmakerCheckProcedure and SculkSetBuffProcedure build stock stacks the same way and lose their ItemLike import. SculkSetBuffProcedure also casts SCULK_SET_BONUS to MobEffect for the has-effect check, for adding the effect instance and for removing it, and its MobEffect import goes too. ShortbowProcedureProcedure gets similar tidying: float literals instead of float casts, a plain 1 instead of (int) 1, and the short ItemStack name instead of the fully qualified one. Any other procedure with these casts should get the same treatment, and I need to check that no remaining code in each file still uses a removed import.

Nothing should change at runtime, so the main test is that the project still compiles. A behavioural check should confirm three things. Each book still applies only its own modifier, and holding all three applies all three. Dealmaker still counts only the first stock found. The sculk set still adds and removes its bonus effect as before.